When a download finishes while the download list screen is closed, opening the list just marks the task complete and cancels it. The archive is never unzipped, so the content never becomes available to the user. Such tasks should be unpacked before they are cleared.

When the list opens, it walks the Aria task list. Any DownloadEntity in state 1 gets isComplete set and is then cancelled with cancel(true), so it drops out of the list. That is the only handling. The unzip step that taskComplete performs for downloads that finish while the screen is open never runs for these, so the archive sits unextracted. The fix is to call ZipUtil.unzipFile on the entity's filePath into unZipPath first, mirroring taskComplete, and to cancel only if that succeeds. I wrap the pair in a try/catch so that one bad archive keeps its zip and does not abort the loop over the remaining tasks. I'm not sure whether cancel(true) deletes the downloaded file, so it probably matters that the cancel stays after the unzip.

In the finishedTasksAreCleared test I keep the existing checks: the empty layout is shown and the entity is eventually gone. I also assert that unZipPath holds f1003/index.m3u8 as a regular file. That pins the outcome: the files are extracted, not just the task cleared. The test's doc comment should say so too.